Some saved settings can only be read or written while one of our screens is in the foreground. The app config, the session ID and the stored Android ID all fail when no activity is on top, for example when work runs in the background, before the first screen is up, or after the last one closes. Instead of returning the saved value, the app crashes or loses the write. These values should be readable and writable at any time the app process is alive, whatever the UI is doing. Callers still need to handle the missing-config case as they do today.

Right now six methods in SharedPreferencesUtil get their SharedPreferences through ActivityUtils.getTopActivity(): getConfig, setConfig, putSessionId, getSessionId, getAndroidId and setAndroidId. Comments on getConfig and getAndroidId even warn that a foreground activity is required. When nothing is on top, getTopActivity() probably gives back null and the getSharedPreferences call throws. So any caller working without a visible screen breaks on these helpers. Nothing is wrong with the stored data. The only fault is how the file is opened.

The fix is to open the same file, named by TAG with MODE_PRIVATE, through MyApplication.instance. The file already imports MyApplication, so the application context is the natural choice. Preferences are per app and not per activity, so the values already on disk stay visible and nothing needs migrating. I considered using the Context parameter that putSessionId and getSessionId already take. I'm not doing that, because getConfig, setConfig, getAndroidId and setAndroidId have no context to use, and one source for all six keeps them consistent. Those two parameters stay unused for now so that no call site has to change. With no uses left, the blankj ActivityUtils import goes away. The foreground-activity comments go too. I keep the note that getConfig returns null when nothing was saved, since that behaviour does not change.

One edge case still needs checking. MyApplication.instance has to be set before any of these helpers runs, presumably in the Application's onCreate. I should confirm nothing calls them earlier, such as from a content provider or a static initialiser. The test helper's doc comment on newDevice says preferences are read through the top activity. Once this lands that is no longer true, so I'll reword it to say only that ActivityUtils follows the test's application.

A test should write the config, session ID and Android ID, then read them back with no activity in the foreground. It should get the same values back rather than a crash. It should also check that getConfig still returns null when no config was saved. Values written before this change, which lived in the same TAG file, should stay readable.